The community tab (circles and topics) is not handled as one feature in the app's no-op injection component. Its entry points are scattered across several pieces of that component: some circle activities and fragments sit with unrelated user, order and warehouse screens, and others sit in a catch-all section of another piece. This makes the community feature hard to bring up, test or drop as a unit. The community screens should all be covered together in one place, including the topic page. The community tab and its circle pages should still route, load and behave correctly against the test backend.

This file holds part of `JaBridgeComponent`: an activity component implementation and `FragmentComponentImpl`, each made of empty `@Override` inject methods. Mixed in with the order, warehouse, favourite and web screens are community stubs. On the activity side these are `inject(CircleHomeActivity)`, `inject(HotPostActivity)` and `inject(CircleSearchPostActivity)`. On the fragment side they are `inject(CircleSquareFeedFragment)`, `injectHotPost(HotPostFragment)`, `injectFragment(CircleCreamFragment)`, `inject(CircleHomeAllFragment)` and `injectCircleSquare(CircleSquareFragment)`. Another piece holds the rest of the community set: `HomeCircleFragment`, plus `CircleFollowFragment`, `CircleHomeAllFragment2`, `CircleSquareFragment2` and `HotPostFragment2` under its "entry points that the component lists and no piece held" section. So the community feature is split across at least two pieces, and neither of them owns it.

I want one piece to own every community entry point. That piece already carries the activity and fragment sections where `injectMainActivity` and the dialog stubs live. I will gather all circle and topic stubs there, and add a stub for the topic home activity, which is probably required by the activity component too. In this file that means deleting the eight community overrides and their imports: the three `com.welvodor.calvovan.community.ui.activity` imports and the five `app.community.circle` imports. The `app.mention.CommentFragment` import and everything else stay exactly as they are.

I will move the stubs rather than copy them. Each interface method must be implemented exactly once in the assembled component, so a second copy would risk a duplicate method once the pieces are combined. I will also not touch the other stubs in this file for now. The scope is the community feature, and the neighbouring non-community overrides are left as they are.

The method names need care. These overloads are not uniform: `inject`, `injectHotPost`, `injectFragment`, `injectCircleSquare` and `injectCircleHomeAll` are all used. Each moved stub has to keep its exact name and parameter type, or it will either fail to override or silently become a new overload. The fragment stubs must stay in the fragment component and the activity stubs in the activity component. If I also delete the blank-line padding around the removed methods, no neighbouring override loses its annotation, but I still need to check that each remaining `@Override` stays attached to its method. The other piece also drops its copies of `HomeCircleFragment` and the "2" fragments so that the new home holds them once. Other files probably need checking for any remaining references to these imports.

For testing, the first check is that the whole component still compiles, with no missing or duplicated overrides. Beyond that, a Robolectric test against the backend server should pin down the behaviour. It should check that `/module_community/communityHome` navigates to a `HomeCircleFragment`. It should check that the header view model lists the "allCircle" entry first, then the circles the user joined. It should check that the cream and reward list types return only prime or rewarded posts, while the square type returns all of them. Finally, it should check that an open circle is joined immediately, a hidden one only after review, and that only a member can exit.